When aggregation is turned off, a HistoryRead of a measurement value leaves that node's entry in the results array empty, so the client gets no status for it. Each such node should instead answer Bad_HistoryOperationUnsupported, which tells the client plainly that history is not available.

In the HistoryRead loop, measurement values only get a result when UAProperties.isAggregation() is true, in which case dasClient.getHistoricalData fills the slot. With aggregation off, nothing is assigned, so historyDataValues[i] stays null, and the comment says so. A null slot is probably fine inside the server, but once it is encoded for the client the entry has no status. I'd rather build a HistoryReadResult carrying StatusCodes.Bad_HistoryOperationUnsupported, the same way the non-measurement branch already creates its own HistoryReadResult. The alternatives are to skip the node or to fail the whole request. Skipping would shift positions in the results array, and failing would lose the other nodes. A per-slot status keeps the array aligned with nodesToRead.

I also need to rewrite the comment so it describes the new behaviour. The aggregation-on path and the non-measurement path stay as they are. The test goes through InvokeService with a ReadRawModifiedDetails request for T1_TEMPERATURE and aggregation switched off. It asserts that the first result's status value is Bad_HistoryOperationUnsupported, and it restores aggregation to true in a finally block so other tests aren't affected.